When a class's Materials tab cannot load its documents, nothing checks what the user sees. The screen should show "The documents can't be loaded right now." and no stale or partial document list, so that a regression in this error path gets caught.

The existing tests in DocumentsJobsTest drive the app through startApp, sign in to Rooms, tap main_subtitle and check which tabs appear. The previous test asserts that "Materials" is absent when it shouldn't be shown. There's a happy path where documents such as "Unit 1 - Cells" load, but no coverage for a failed fetch. startApp takes a fails predicate on the request path, so I can make any request containing "/directories/" fail. I'm assuming that's where the Materials tab pulls its documents from, which I should confirm.

The test opens a class, asserts the tap on "Materials" succeeds, then waits with app.until for the error text rather than asserting right away, since loading is asynchronous. I match with endsWith on screen entries because the message may be prefixed, for example by an icon glyph. Finally I assert "Unit 1 - Cells" is absent, so the test shows that no content leaks through alongside the error. No production code changes.